Across the app, dialogs, popup windows and an image cross-fade set a transparent background by passing a bare 0 to ColorDrawable. Readers have to know, or be told in a comment, that 0 means fully transparent. The intent should read plainly at each call site, with behaviour unchanged.

In GoodsGiftDialog.onCreateView the dialog window gets new ColorDrawable(0), with a comment explaining that colour 0 is fully transparent. The same magic zero appears in other dialog and popup setup code, such as GetPermissionDialog2, FsfIntroducePopupWindow, DatePickerPopup2, the fragments' AlertDialogs and popups, and the CrossFadeTransition placeholder. There is no bug here. The literal simply hides the meaning of the value. Color.TRANSPARENT is the framework constant for that same value, 0, so switching to it changes nothing at runtime. I prefer it to a private local constant because every Android reader already knows it.

Each file that doesn't already import android.graphics.Color needs that import. I'll also reword the comment so it states the intent rather than explaining the number. I probably won't write a test. At most, a check that the window background is still a ColorDrawable with colour 0 would confirm nothing regressed.